Approving a disabled catcher misbehaves in three ways. The test pitch scheduled after approval is never queued for the matching service, while entries that do not match get queued instead. After switching out of replace mode and back, the approval no longer names the catcher being replaced. And the page marks the catcher enabled before the update and approval run, so a failed save still shows it as enabled. Approval should queue exactly the matching test pitch, should always carry the replaced catcher's id in replace mode, and should show the catcher as enabled only once approval has succeeded.

The test-pitch loop is plainly inverted. When an entry matches, it sets the queue id and MCAST queue type on the pitch value, attaches it to pitchtoschedule and breaks without ever adding the pitch to scheduler.getCurrentPitches(). Every entry that does not match falls into the else branch and adds pitchtoschedule, possibly more than once. The pitch should be added exactly once, after it is fully set up for the match, and the loop should then stop. So I move the add into the matching branch, ahead of the break, and drop the else. If nothing matches, no pitch is queued. I still need to check that scheduleTestPitch reports that case the way its callers expect.

Replace mode depends on replacementCatcherId, which getSelectedCatcherDetails fills in when another enabled catcher shares the host name. The doc comment on useReplaceCatcherUI says it leaves that field as it is. That only holds if nothing else clears it, and some other UI path probably nulls it when the user leaves replace mode. Coming back would then send approveCatcher a null replacement id. I could have the other path stop clearing the field, but a normal approval must not carry a replacement id. So I keep the value that was found in a separate field, foundReplacementCatcherId, and useReplaceCatcherUI restores from it. Both fields are reset to null together at the start of the lookup, and both are set from cv.getId() together. That way a stale id from a catcher selected earlier cannot leak into a later one. I need to check the other mode switch to confirm it really is what clears the field.

For enabling, the current code calls setEnabled(true) on both cValues and detailedCatcher as soon as it sees a disabled catcher. cValues has to stay enabled, because updateCatcher saves whatever it holds. The page copy, though, should follow the real result. I move detailedCatcher.setEnabled(true) to right after the approveCatcher call in modifySelectedCatcher succeeds, before the test pitch. A test pitch that fails still leaves the catcher approved, which matches the existing comment there.

A side effect follows: the check right after this, on detailedCatcher.getEnabled(), used to pass every time, because the step above it had just set the flag. Now a catcher still waiting for approval does not reach that save-button branch. Its comment has to be rewritten, since it currently says the branch always runs. I need to check that the save button, or whatever control starts approval, is still shown and enabled for a disabled catcher through some other path.

Tests should pin down four things. Scheduling a test pitch adds exactly one pitch, the matching one, with its queue set. Switching to replace mode, away from it, and back still sends the found replacement id. A failed update or failed approval leaves detailedCatcher disabled. Selecting a new catcher with no duplicate host name clears any replacement id left over.